The purchase-related Firebase analytics events report every item at a fixed price of 9.99, whatever the product actually costs. Analytics should show each item's real price, so revenue and per-item reports match what customers see and pay.

In both event builders inside DataDogTracker, the item Bundle sets ITEM_ID and ITEM_NAME from the item, but FirebaseAnalytics.Param.PRICE is a literal 9.99. As a result, every logged item carries the same price. The event-level VALUE already comes from a `price` variable, so the item price and the event value can disagree. The item object has basePriceNumber. Given the name and how it is probably used elsewhere, it is stored in minor units (cents), so I divide by 100.0 to get a Double in dollars. I write 100.0 rather than 100 so integer division cannot drop the cents.

I still need to confirm that basePriceNumber really is in cents and that its type allows the division. CURRENCY stays hard-coded to "USD", which I leave alone. A test should log each event with an item whose basePriceNumber is, say, 1999 and assert that PRICE in the bundle is 19.99. A zero price should give 0.0.